The feedback submission check in FeedbackActivity casts the result to ApiResult<Any>? before reading its code. That cast is unchecked and just noise. The screen should still decide success from the response code alone, with the behaviour unchanged, and no compiler warnings.

Right now the submit handler casts `result` to `ApiResult<Any>?` before comparing `code` to 200. Only code 200 shows "提交成功" and calls finish(). A null result or any other code leaves the form open with a failure message. The cast is probably left over from when the result's type was not inferred. If `result` is already typed as a nullable ApiResult, the cast adds nothing except an unchecked-cast warning and an import that exists only for it. I still need to confirm what the request call returns. If `result` is Any?, dropping the cast would not compile.

The fix is to read `result?.code == 200` directly and remove the ApiResult import. The safe call keeps the null (no network) case on the failure path, the same as before. A test should pin down three cases: 200 finishes the activity, a non-200 code stays open, and a null result stays open.